The recording tests (the recordings list, the recording settings, and the recording flow) each carry their own copies of the same small helpers. Each one builds the app the way the README starts it and taps a drawer row. Each one has its own way of answering an AlertDialog, idling the main looper, and reading a TextView's text. Each also has long per-assertion import lists. The copies have begun to drift: one answer helper skips null text and another does not. I want these tests to share one set of helpers so they read the same way and stay in step, with no change to what they check.

Today RecListTest opens the list itself. It builds com.evletec.dialer_lite.MainActivity with Robolectric, calls navList's item click listener with row 5, and then settles. A later test repeats that drawer click inline after a settings broadcast. RecSettingsTest has its own openDrawerRow4 that does the same build-and-tap for row 4. Both files define a private answer that types into ShadowAlertDialog's latest dialog and presses a button. The list version skips the setText when text is null, and the settings version always sets it. Only the list test uses null, for the delete confirmation. Every call into RecHost is also written out as RecHost.install(), RecHost.recPath(...), RecHost.write(...) and so on.

RecHost already exists as the shared "device" for these tests: install, prefs, app, write, read, recPath, nextStarted. So the natural fix is to add the repeated pieces to it rather than create a base test class. These tests use different runners' setups and fields, and inheritance would couple them more than static helpers do. I'll add launch(drawerRow), which builds MainActivity and taps the row. I'll add tap(main, row), which fires the nav click and idles. I'll also add idle(), dialog(), answer(text, button) with the null-skipping behaviour, and text(view) for the TextView cast. Each test file then statically imports RecHost.* and org.junit.Assert.*, and drops the now-unused Android and Robolectric imports: EditText, TextView, ImageView, ShadowAlertDialog, SystemClock, RangeList, and in places Looper.

Since answer now keeps the null check, RecSettingsTest's callers, which always pass text, behave as before. The list test's answer(null, BUTTON_POSITIVE) still only presses the button. One subtle point is ordering in openList. tap idles the looper inside launch, and I fetch rvRec afterwards and then settle. Settling after the lookup rather than before should be harmless because settle works on the activity, not on list. Still, I'll check that settle doesn't depend on list being null or stale. In the PIN test, tap replaces the inline click plus settle. Its idle is only the main looper, while settle may do more, so I need to confirm that answering the PIN dialog right after still finds the dialog. It should, because the fragment and dialog come up on the main looper.

I'll also drop the SystemClock.uptimeMillis() timestamps from the synthetic MotionEvents in the seek bar and touch helpers and use 0 for down and event time. The views only look at action and coordinates here, so a fixed time removes an import and a source of noise. In decryptInPlaceKeepsPlainAndUndecryptableFiles I'll pass dao.getAll() straight into ShareRecordingTask.execute and use idle(), which removes RangeList from the imports. RecHost's own read switches to an imported Files. The install comment about the first Logs.db sync moves into the class doc.

The wildcard import of RecHost.* can collide with local names. RecordingTest has a field named app, so its `app = RecHost.app()` stays qualified to avoid confusion with the field. RecSettingsTest keeps its own touch and openSettings, and gains a lastBroadcast helper over app()'s broadcast intents. Any other test in the package that defines its own answer or idle would shadow the static ones, which is fine.

The tests themselves are the check. Every assertion — item counts, the "1 / 2" and "2 / 2" header counts, toasts, file contents after encrypt and decrypt, PIN gating — must pass unchanged. That shows the shared helpers reproduce the old per-file behaviour exactly.